Tests in the base test class leak camera state from one test into the next. Each test should start as a fresh process would, with a camera that has just been switched on. Today only the reply handlers on the CamWrapper singleton are cleared, so any other state that the wrapper or the camera manager holds survives between tests. That makes results depend on the order the tests run in.

Today the setup clears `CameraController.instance`, `CameraClient.instance` and the request queue. It also calls `SetViewHandler(null, 0)` and `SetViewHandler(null, 2)` on the `CamWrapper` singleton returned by `getComWrapperInstance()`. That only resets two handler slots. Whatever else the wrapper keeps is carried into the next test, and so is `CameraManager.instance`. Clearing handlers field by field is fragile because every new piece of state would need its own reset. Dropping the singletons outright is closer to what a new process gives.

So in `close()`, after the activity controller is torn down, I set `CameraManager.instance` to null and clear the `instance` field of `CamWrapper`. That field is probably private with no setter, so I reach it by reflection. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly instead of silently keeping state. Once the wrapper itself is discarded, the explicit `SetViewHandler` calls in setup are redundant, and I remove them and update the comment. This assumes `getComWrapperInstance()` lazily builds a fresh wrapper when `instance` is null, which I still need to check. The test that pins this down should run two tests in sequence and confirm the second sees a freshly initialised camera.